Several test classes each keep their own copies of the same helpers: one reads the text of every row a ListView's adapter draws, and one finds the row showing a given text. These copies are drifting apart. I want one shared version on the common test base class, so every test reads and taps list rows the same way.

FlowTest and ReportTest each have a private rows(ListView) that asks the adapter for a view per position and joins that view's texts with spaces. FlowTest also has row(Activity, int, String), which returns the first drawn row containing the text. OrderTest has its own row lookup, and that one also stores the row's position in the tag keyed by R.id.listview. That stored position is probably what OrderTest's later steps read, so the shared row(ListView, String) in AppTest keeps that tagging. FlowTest simply ignores the extra tag. Both helpers go on AppTest as protected static methods, and AppTest needs the ListView import.

I take a ListView rather than an activity plus an id. That way OrderTest can pass list(activity), and FlowTest casts cart.findViewById(R.id.listview) at its one call site. OrderTest keeps a thin row(Activity, String) that delegates to the shared one. When no row matches, the helper still throws an AssertionError naming the text. Any other callers should still be checked. The existing FlowTest, OrderTest and ReportTest cases going green again is enough to show the helpers behave the same as before.